When ResumableCoroutine releases an intercepted continuation, it looks up the interceptor in its context with an unclear internal key. It should look it up with the standard Kotlin ContinuationInterceptor key, so contexts built with regular Kotlin interceptors resolve correctly.

Today the release path runs only when `delegate` is non-null and is not `this`. It calls `h().B(a6.e_2.d)` to fetch the interceptor, requires it to be non-null, and casts it to `u_2` as the dispatcher. `a6.e_2.d` is an unclear project-local key. If a context stores its interceptor under the standard `ContinuationInterceptor.Key`, this lookup probably misses, and `Objects.requireNonNull` then throws during release. Switching the lookup to `ContinuationInterceptor.Key` aligns it with how Kotlin contexts register interceptors. I'm not changing the guard, the null check or the cast, so a context whose interceptor is not a `u_2` still fails at the cast.

Other places that still use `a6.e_2.d` to insert or fetch the interceptor need a look, so that puts and gets agree on the key. A test should build a context with a real dispatcher under the standard key, intercept and release, and check that the dispatcher is found. A second case should cover a delegate equal to `this`, where release is skipped.